The annotation registry in the metadata annotations package declares its extension registry and every annotation extension against types from a home-grown layer (ReaderSession, ExtensionLookup.Extension, and descriptor classes from items). The code that builds and reads these extensions works with the Kotlin compiler's generated ProtoBuf metadata classes and the protobuf lite runtime, so the registry does not fit the real proto API. I want the registry to be typed directly against the Kotlin metadata protobuf message types and the standard lite extension registry, so that callers can register and read annotations from real metadata without an adapter.

Right now ProtoAnnotationRegistry is an open class that only holds fields. It takes an extensionRegistry of type ReaderSession and a long set of extensions, each typed as ExtensionLookup.Extension over some descriptor from the items package: PackageDescriptor, ConstructorDescriptor, ClassDescriptor, FunctionDescriptor, PropertyDescriptor, EnumEntryDescriptor, ParameterDescriptor, TypeDescriptor and TypeParameterDescriptor. The value side is List<Annotation>, or Annotation.Argument.Value for the compile-time constant, or Int for packageFqName. The fields are grouped by what they annotate: package, constructor and class, functions, properties, enum entries and constants, parameters, and types.

The problem is that these types are one step removed from what the metadata actually is. Kotlin metadata is protobuf, and the extensions that carry annotations are generated extensions on ProtoBuf messages, registered in an ExtensionRegistryLite. Typing the registry against descriptor wrappers means anything reading real metadata has to go through an adapter, or cannot use the registry at all. Each descriptor already lines up one-to-one with a ProtoBuf message: Package, Constructor, Class, Function, Property, EnumEntry, ValueParameter, Type, TypeParameter. Annotation lines up with ProtoBuf.Annotation, and Annotation.Argument.Value with ProtoBuf.Annotation.Argument.Value.

The cleanest fix is to swap the types in place. extensionRegistry becomes ExtensionRegistryLite, and every field becomes GeneratedExtension over the matching ProtoBuf message, with List<ProtoBuf.Annotation> as the value, or ProtoBuf.Annotation.Argument.Value for compileTimeValue, or Int for packageFqName. The imports change to match. I could keep the descriptor types and add a conversion layer, but that keeps the extra indirection the task wants removed. Making the class generic over the container types would be more flexible than needed, because every field has exactly one concrete message type. Names, visibility, grouping and field order all stay the same, so any positional construction of subclasses still lines up.

Nullability has to carry over exactly. functionExtensionReceiverAnnotation, propertyExtensionReceiverAnnotation, propertyBackingFieldAnnotation and propertyDelegatedFieldAnnotation are nullable and stay nullable, since some metadata flavours probably do not define those extensions. packageFqName stays private and typed with Int as its value. Its name suggests it holds an index into a string table, but I am keeping it as an Int rather than reading more into it.

Other places also need updating. Subclasses or instances that pass ReaderSession and ExtensionLookup extensions will no longer compile. They need to pass the protobuf registry and the generated extensions, probably from the JVM or builtins serializer protocol objects. Readers that call something like getExtension on the old descriptors need to call it on ProtoBuf messages instead. If nothing else uses the items descriptors and the ExtensionLookup and ReaderSession types, they may be removable, but that needs checking across the project first.

A test should build the registry from a real protocol definition and confirm it compiles and wires up correctly. It should then parse a small class with annotations on the class, a function, a property getter and setter, a parameter, a type, and a const property. It should check that each extension returns the expected ProtoBuf.Annotation lists and the compile-time value. A null optional extension should be skipped rather than cause a failure.